The video list's overflow-menu handlers have drifted apart. Each one implements the shared item-menu listener under a different method name, and each guards its activity launches with a different host check. This one also builds the delete confirmation by writing straight into AppCompat's internal alert parameters through a custom builder. That is fragile and hard to follow.

I want every menu handler to answer the same overflow-click callback. Launches should be allowed only when the host screen is actually attached and has a context. The delete confirmation should use the standard public AppCompat dialog API, with the same text, buttons and back/outside-tap dismissal it has today.

Today this class overrides `showMenu(View, VideoItem, int)` from `ItemMenuListener`. The sibling handlers override `onMoreClick`, `showVideoMenu` and `onItemOverflowClick` for what is clearly the same callback. They cannot all match one interface method, so the interface is being converged on a single name, `onMenuClick`. This class has to follow, or its `@Override` stops compiling. The parameters stay as they are: the view to anchor the popup, the tapped `VideoItem`, and its position. The popup listener still captures that item and position, so each popup acts only on its own row.

Every launching branch is gated the same way: `host.isActivityReady() && host.context != null`, then either `startActivity` or a toast. Share is the only branch with a different toast, "Error sharing Video". The siblings gate the same branches with `throws_()`, `hasStoragePermission()` and `canStartActivity()`. These are unrelated-sounding names for what should be one question: is the host still attached so a launch makes sense? The host is probably a fragment, so I'll use `isAdded()` directly rather than keep a per-class wrapper with its own name. That one lifecycle check is the same in every handler. I keep the `context != null` half and the toast fallbacks as they are.

The delete case is the messiest part. It creates an `AlertDialogBuilder` and reaches into its `params`, an `AlertController.AlertParams`. It then assigns `mMessage`, `mCancelable` and the positive and negative button text and listeners field by field. `AlertController` is AppCompat's internal implementation class, and depending on its field layout is brittle. The public `AlertDialog.Builder` already exposes `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. Switching to it lets me drop both the custom builder import and the `AlertController` import. The title, message, the "Yes"/"No" labels and `setCancelable(true)` stay the same, so back or an outside tap still dismisses without deleting.

The confirm and cancel listeners get shared names that aren't tied to videos: `ConfirmDeleteItemListener(host, position, list)` and `DismissAndRefreshFragmentListener(host)`. Their constructor arguments match what the old video-specific listeners took. Both must implement `DialogInterface.OnClickListener` to be passed to the public setters. I still need to check that those two classes exist with exactly those constructors, and that the old video-specific ones have no other callers before retiring them. The confirm listener still receives the static `VideoListFragment.videos` and the tapped position. Position must therefore still index the same item when "Yes" is pressed. If the list is reloaded while the dialog is open, that assumption can break, so I'll keep the existing comment that states it.

Beyond this file, `ItemMenuListener` has to declare `onMenuClick`. Whatever adapter invokes the callback has to call it by that name. The other menu handlers need the same rename, guard and dialog treatment. One of them also moves its `ItemMenuListener` import from `garteto.callback` to `garteto.listener`. The host type needs to expose `isAdded()`, which holds if it is a fragment, but I'll confirm that for each host.

A test should pin down a few behaviours. Each menu choice starts the expected activity with its bundle flag, such as `isCrop`, `isRotate`, `videoToGif` or `isBlurMask`, when the host is added and has a context. When the host is not added, no activity starts and the appropriate toast is shown instead. The delete dialog shows "Delete file from device??" and "File will be deleted permanently?" and is cancelable. "Yes" reaches the confirm listener with the tapped position and the shared list, and "No" reaches the dismiss-and-refresh listener.